The show-page test is flaky. Right after a tap it checks the result straight away: that the notice's preference is saved, and that the no-network toast appeared. On a slow machine the click can land a frame later, so these checks fail even though the app behaves correctly. The test should wait for the outcome instead.

Today ShowFragmentTest taps the notice's stateButton and at once asserts that prefs.readBoolean("has_show_show_notice") is true. Later, offline, it taps btn_start and at once compares ShadowToast.getTextOfLatestToast() with the no-network string. Both assume the click runs in the same step as the tap. With choreographer frames paused, a click may only run on a later frame, so the test races the app. The other screen tests have the same flaw, and HomeScreen.tap is being changed to idle the main looper briefly after the tap. That alone may not be enough on a slow run.

So I wrap each check in HomeScreen.waitUntil with a 3000 ms bound, the same bound the sibling tests use. For the toast, I wait until a toast exists and only then assert its exact text. That way a wrong message still fails clearly and is not hidden inside the wait. The later checks already wait, so they stay as they are: the notice dismissal via isAdded and the 1100 ms pause that spaces the taps apart.